The container activity builds its navigation bar, content area and tab bar in code, and it sizes every view with bare numbers such as -1 and -2 handed to the layout-parameter constructors. Anyone reading it has to remember which number means fill the parent and which means wrap the content. We want these sizes written in terms a reader recognises at a glance. Nothing on screen should change: the same bar, the same weighted content area and the same evenly split tabs. This is part of a wider effort to remove unexplained literals from the UI code.

Right now the activity assembles its whole screen in code. It has a RelativeLayout bar holding a back button aligned left, a centred title and a share button aligned right. That bar is wrapped in a LinearLayout navigation bar. Below it sits a FrameLayout content area with weight 1 and a height of 0, and below that a tab bar whose tabs each get width 0 and weight 1. Every one of these RelativeLayout.LayoutParams and LinearLayout.LayoutParams is built from raw ints: -2 for the bar children, -1 and -2 for full-width rows, -1, 0, 1 for the content area, and 0, -2, 1 for each tab.

These numbers work because -1 and -2 are the values the platform gives MATCH_PARENT and WRAP_CONTENT. The trouble is purely for the reader: the intent is hidden, and a typo like -3 or a swapped argument would not stand out. The other edits going in alongside this one have the same aim. The toast swaps 0xFFFFFFFF for Color.WHITE, and the splash screen swaps a bare 5 for PreferencesUtil.STRING. So I'm treating this as a readability cleanup, not a fix to any behaviour.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I could write ViewGroup.LayoutParams.WRAP_CONTENT in full at each site, but that makes the already long constructor calls longer. Importing the nested class is safe here. The RelativeLayout and LinearLayout variants are always written with their outer class name in this file, so a bare LayoutParams can only mean the ViewGroup one. The constants are inherited by both subclasses anyway, so either source gives the same value. I'll leave the 0 dimensions and the weight arguments of 1 as plain numbers. A 0 size paired with a weight is the usual idiom for "let the weight decide", and no named constant expresses that better.

The edge case to check is that each replacement keeps its position and meaning. The left, center and right rules on the bar children stay WRAP_CONTENT in both directions. The navigation bar and tab bar stay full width with wrapped height. The content area keeps MATCH_PARENT width, 0 height and weight 1. Each tab keeps 0 width, WRAP_CONTENT height and weight 1. Getting the argument order wrong in any of these would quietly change the layout. Nothing else in the file has to change: the click listeners, the tab loop and the back-stack listener are untouched. It's probably worth a quick search for other hand-built layouts in the project that still use -1 or -2.

Since the values compile to the same ints, a test can only confirm the layout stays put. The assertion should be that after onCreate the screen's children carry the expected sizes. The navigation bar and tab bar should be MATCH_PARENT wide and WRAP_CONTENT tall. The content frame should have height 0 and weight 1. Each tab should have width 0 and weight 1. A manual check on a device, confirming the title is centred and the tabs share the width evenly, would also do.